Today a product with no real choices (one option carrying a single value) apparently cannot be put in the cart straight from a product list; the shopper has to open it first. It should go straight into the cart from the list, with that one variant selected.

In the catalog tests, a list is reached with fromDrawer and a tap on a category such as "Tops". Nothing yet covers tapping the add_to_cart control on a list item. For a product whose only option has one value, there is nothing for the shopper to choose, so the add should go through directly. It should not send them to the detail screen or ask them to pick. I think the list handler probably treats every product as needing a choice. It should instead recognise the single-option, single-value case and resolve the variant itself. Products with real choices still need the detail flow, and that should probably stay as it is.

The test I plan to write (job 17) opens Women, then Tops, taps add_to_cart, and checks through MainActivity's databaseHelper. It asserts that getCartCount is 1 and that the stored line for product 103 has selected variant "103-1". Asserting the variant id pins down that the lone value was actually resolved, not just that something was added. The stub data for the list and for product 103 probably needs a look to confirm it contains such a product.